When a response body parses but lacks the common envelope (respCommon), HappyHttp currently leaves the request loop silently: the host gets neither a result nor an error. Callers can hang waiting for a response. Such a response should be reported to the host as an error, the same way an unparsable body is.

Right now, in sendRequest's processing loop, I parse currentBody.element with Gson into ResponseCommonData and call getRespCommon(). If that comes back null, the code just does `continue`. Retry is already false at that point, so the loop exits and nothing is posted to the TaskHost. The host has already seen the start hook, because successCallback is posted before the network check. So it is left with a started request that never finishes. The existing comment even admits that no result or error is posted.

I will post an error through task.postError with code -104 and a RuntimeException that says the common data was missing. I still keep the `continue` so the loop ends the same way. I report it like an unparsable body so hosts don't need a new path to handle it. I should check that -104 fits the existing error codes and doesn't collide with another meaning. I'll also reword the doc comment on sendRequest so it calls successCallback the start hook and not "success". A test should feed a body without respCommon and assert exactly one error, with code -104, and no result.